The service list screen (T-style) can crash when the service result comes back with no list. The last service section is also not reliably stretched to fill the remaining screen height below the indicator, header and banner. The screen should cope with an empty or missing list without crashing. When sections exist, the last one should be sized once after layout so the list can scroll each section to the top.

When results arrive, the fragment clears its collections and then calls services.addAll(result.getList()) without checking for null. A response with no list therefore throws before anything renders. I want a plain null guard there, so services stays empty. groups is still assigned result.getList() directly, so anything that reads groups later may still need a look for a null value. The layoutListener sets the last ServiceView's height to the screen height minus magicIndicatorNormal, headerView, banner and a 15dp padding.

At this spot the listener is assigned but not registered. I'll register it on container's ViewTreeObserver right after creating it, and I need to check that nothing else in the file also registers it. The listener only removes itself at the very end, so any early exit or exception would leave it firing on every layout pass. I'll move removeOnGlobalLayoutListener(this) to the top so it runs once no matter what. I'll also return early when serviceViews is empty, since the lookup of the last child probably fails on an empty list. A test should cover a null list from the result and a layout pass with no service views, both without a crash. It should also check that the last view's height is set exactly once.